Remote sessions that the SDK learns from device announcements do not behave like other sessions for volume. A session of a non-groupable type, such as a speaker playing Spotify, should still take global and per-device volume changes. Its previous volume level should also survive the next announcement. Today each announcement rebuilds every session from scratch, so the previous level is lost within seconds. That breaks anything that restores an earlier volume. Both volume behaviours should hold for sessions built from announcements.

When remote sessions are on, the announcement parser builds a `PlayFiZoneGroup` per lead device. It sets the session type from `SESSION_TYPES` and adds the lead and its linked devices with `sessionType.groupable` as the third `addDevice` argument. For a type that is not groupable, the devices probably go into the session in a form the volume paths do not act on. So setting the global level or one device's level on, say, a Spotify session likely does not reach the speaker. The existing volume test built its session by hand and passed `true` there, which is why it never exposed this. I will pass `true` for every device, as that test did, and keep the session type set as before.

The second issue is in `updateZoneGroups`. It clears `playFiZoneGroups` and puts in the freshly parsed sessions, so any `previousVolume` recorded on the old objects is dropped on every announcement. Rather than mutating old sessions in place, I snapshot the map first. For each incoming session whose `groupKey` was already known, I copy the old `previousVolume` onto it. Sessions that disappear simply vanish, and new ones start with whatever default they already had.

The test should use a real announced Spotify session rather than a hand-built one. It should wait for the announced level of 40, set 30, and wait for more than one further `FOUND_DEVICES`. It then checks that the previous level is still 40, and that a per-device set reaches the speaker. Teardown must switch remote sessions back off.